The health DAO managers disagree about their shared base. Some, like SportItemManager, extend BaseDbManager. Others import AbstractDataStore from one of two different packages. All of them should extend a single common AbstractDataStore so every health table manager sits on one base and one location.

SportItemManager extends BaseDbManager, imported from com.vallelia.ble.health.db.dao.base. The sleep and SpO2 managers use that same base. The activity, pressure, blood-pressure and heart-rate repositories instead import AbstractDataStore, but some take it from com.vallelia.ble.storage.health.dao.base and others from com.vallelia.ble.health.storage.dao.base. Having three base locations for one job is the problem. I am settling on com.vallelia.ble.dao.base.AbstractDataStore for all of them rather than keeping BaseDbManager. Most managers already use the AbstractDataStore name, so this causes the least churn.

For SportItemManager the work is only the import and the extends clause. The body keeps calling whatever the base class provides, so I still need to check that AbstractDataStore offers the same helpers BaseDbManager did, probably the DAO session access. Some sibling managers need method renames to line up with their API interfaces, for example save/update in the sleep and SpO2 summaries and insertItem/updateItem in the blood-pressure item repository. I should check whether SportItemApi expects anything similar. A test should confirm that SportItemManager still saves and queries sport items through the new base.